The order edit callback resets the submit button's background after a failure, an error response, or an unparseable body. It does this with a bare integer resource ID. Several sibling callbacks in the order package do the same for colours, strings, styles, layouts and view IDs. Those numbers are tied to one particular build of the resource table, so any change to resources can silently point them at the wrong thing or at nothing. The button reset, and the other lookups, should refer to the named resources they mean so they stay correct as resources change.

In `OrderEditCallback`, every path that gives up on the submission re-enables `activity.submitButton` and calls `setBackgroundResource(2131034227)`. Those paths are `onFailure`, the "4022222" coupon branch, the generic non-success branch, the `JSONException` handler and `onError`. The number is an opaque generated ID. Nothing in the file says what it refers to. It only works as long as the resource table happens to assign that value. I read it as the app's green colour, `R.color.main_green`, and I'll confirm against the generated R that it matches. Referencing it by name keeps the compile-time link, so a renamed or removed resource breaks the build instead of producing a wrong background at runtime. It also tells readers the button goes back to the enabled green state.

The file doesn't import the app's `R` class yet, so I add `com.lorravex.customerclient.R`. I'm replacing the literal in all five places rather than hoisting it into a local constant. `R.color.main_green` is already the named constant, and a second alias would add nothing. The same cleanup applies across the package. `OrderSubmitCallback` uses the same background ID. `ConfirmActionCallback`, `BecareIdCallback` and `DistrictSelectCallback` use raw string IDs, which map to `network_error`, `save_becare_fail` and `update_becare_fail`. `OrderStateFragment`'s reason dialog uses raw style, layout and view IDs. Each of those files needs the `R` import too, unless it already has one. I'll check each one.

Behaviour should not change, since each name must resolve to the same value the literal had. The risk is picking the wrong name for a number, so I'll verify every mapping against the generated R. A useful check is to drive `OrderEditCallback` through its failure and `JSONException` paths. It should assert the button ends up enabled with the `main_green` background and the "网络不给力,请稍候重试" toast appears.